The String branches of the generated storeProperty code that parse SlotNumber carry redundant casts. They cast a freshly built OWInteger back to OWInteger before calling intValue(). This clutters the code and draws compiler or IDE warnings. The redundant casts should go, and behaviour should stay the same.

Today, when SlotNumber arrives as a java.lang.String, the code builds a new com.obviro.runtime.OWInteger from it. It then casts that expression to OWInteger and calls intValue() to feed setSlotNumber. This happens in both the plain overload and the one that passes fire and marker. The cast is to the type the constructor already returns, so it does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I drop the cast and keep the parenthesized constructor call. The String check stays as it is, and so do the Integer fallback cast in the else branch and the arguments passed through.

The same kind of cleanup runs through related classes. There, doubled (String)(String) casts, an (int) applied to an int, and (boolean) wrappers around boolean values are being stripped. I keep each edit purely syntactic, so no conversion changes. Existing tests should still pass. A check could confirm that a String "3" and an Integer 3 both set SlotNumber to 3, and that a non-numeric string still fails however OWInteger fails today.